The launcher tests cover the tabs, the city list and a district change, but nothing covers activating the device on first start. We want a test that shows the device registers with the backend once and that a later start does not send a second activation. Without it, a regression that re-registers the device on every launch could go unnoticed and fill the backend's device records with duplicates.

StartTest currently covers S1, S2, S5 and S6: the launcher and its tabs, the city list, and a district change reaching the activities tab. None of it exercises ActiveDevice. That class is probably meant to post to "/app/active" once, store the backend's answer, and skip the request when it already has one. I'll drive ActiveDevice.init(RuntimeEnvironment.getApplication()).active("/app/active") directly rather than relaunching the whole launcher. That keeps the test focused on activation. I'll start the local backend with Backend.start(PORT) and hold on to its "devices" table, so I can count requests on the server side instead of inspecting client state.

The tricky part is timing. The first request is asynchronous, so I'll wait with until() for one device row. Then the answer still has to come back and be stored, which likely happens through a main-looper callback. So I'll sleep briefly and idle the main Looper through its shadow before calling active again to simulate the next start. A duplicate request would also be asynchronous, and there is nothing positive to wait for. I'll give it a fixed pause and then assert the table still holds exactly one row. That is the behaviour to pin down: the device is recorded once, and no second request reaches the backend.